NodeProcessor is still typed against the broad Node type and the concrete DataStore. That forces every processor, factory, callback and listener to depend on more than it uses. Narrow the interface so that processors deal only with nodes that can be visited, and read data through the narrower vital-data access abstraction. Implementations and callers should then compile against the slimmer contracts.

At present NodeProcessor extends TraceVisitor, yet its nested Callback, Factory and Listener types, and its methods addObserver, removeObserver, setObserver and record, are all bounded by or take Node. Factory.create takes a DataStore, and getStatFile returns one. What a processor needs is probably just the visitable part of a node and read access to vital data, so the plan is to switch every Node bound and parameter to VisitableNode and every DataStore to VitalDataAccess. I am changing the whole interface at once rather than adding overloads. Mixed overloads would make Factory.register ambiguous for nodes that implement both types. They would also keep the wide dependency alive.

I still need to confirm that Node implements or extends VisitableNode and that DataStore implements VitalDataAccess. If they do, existing callers that pass those types keep compiling. The generic bound on register uses Callback<? super N>, so a callback written for a supertype still has to be accepted for subtypes under the new bound. Every implementation of NodeProcessor, Factory and Listener needs its signatures updated, and callers of getStatFile may need fewer DataStore-specific calls. A test should register a callback for a VisitableNode subtype, fire it through record, and check that getStatFile returns the access object that was given to create.